When the task detail response contains a "data" payload that fastjson cannot parse, or that parses to nothing, the detail screen gets neither the detail nor an error. The user should see a "数据解析错误" message instead of a silent failure or crash.

Right now the success branch pulls "data" with optString and hands it to JSON.parseObject as a WayBillListEntity, then passes the result straight to detailCallback.showDetail. The only catch is for org.json's JSONException. A fastjson parse failure throws com.alibaba.fastjson.JSONException, a different type, so it escapes the handler. The existing comment even says so. Also, optString never returns null, so the null check on data always passes. An empty string probably makes parseObject return null, and that null then reaches showDetail.

I'll add a second catch for the fastjson exception that mirrors the existing one: print the stack trace and call showError("数据解析错误"). I'll also guard the parsed entity and route null to the same error. I'm keeping catches for the two specific types rather than catching Exception, so unrelated bugs inside showDetail aren't masked as parse errors. The stale comment gets updated.

A test should pin down three cases: malformed data, empty data, and valid data, which should still reach showDetail.